Logging across the app still goes through the in-house `logging.Logger` wrapper. It is called in many styles: `warn`, `error`, `e`, `d`, `logError`, `INSTANCE.log`, and it is sometimes imported under aliases. All app logging should go through Timber directly, so that it is consistent and the wrapper can be dropped.

`TaxonomyCategoryViewModel` currently logs a container with a null type through `Logger.warn("Unknown taxonomy container type")`. It then falls through, adding no rows for that container, though its header and trailing separator are still added. Other call sites use `Logger.error`, `Logger.d`, `Logger.e`, `logError` or, from Java, `Logger.INSTANCE.log`, and some import the class as `Logger2` or `ErrorLogger`. That spread is why I want one API. In this file I swap the import for `timber.log.Timber` and map `warn` to `Timber.w` with the same message. The when-branch behaviour stays exactly as it is.

Across the other files the mapping is mechanical. `error` and `e` become `Timber.e`, `d` becomes `Timber.d`, `logError` becomes `Timber.e`, and the Java `INSTANCE.log` becomes `Timber.d`. Messages and throwable arguments are kept as they are. Every alias is dropped in favour of plain `Timber`. I still need to check that a Timber tree is planted at app start, or these logs go nowhere, and that no `logging.Logger` references are left. Tests only need the null-type branch to keep producing no rows.